The stage-select screen opens its "DataSave" preferences with a bare 0 as the mode argument, in both onCreate and the later refresh block. A comment has to explain that 0 means private mode. Readers should see the intent directly in the call, without needing that comment. The storage behaviour must stay exactly the same, so saved stage progress keeps unlocking the same buttons.

Right now both places in Select01Activity that read progress call getSharedPreferences("DataSave", 0). A comment above the onCreate call says mode 0 is MODE_PRIVATE. The magic number is correct but opaque, and the second call, in the block that re-reads lock state before a chained launch, has no such note at all. Passing the named MODE_PRIVATE constant makes each call explain itself. Since the constant's value is 0, nothing changes at runtime. The same file is opened with the same mode, and the STAGE key lookups and visibility logic stay as they are. I'll drop the now-redundant "Mode 0 is MODE_PRIVATE" sentence and keep the rest of the comment about matching file name and key spellings. MODE_PRIVATE is inherited through the activity, so no qualifier or import is needed.

Both calls must change together, because the comments insist the two blocks match. Whatever code writes progress probably also uses "DataSave" with mode 0. It is worth a look, but it doesn't need to change for correctness. A test only needs to confirm that a stored STAGE001 value of 1 still makes ButtonNum0002 visible, both on create and after returning from a stage.